The BT auto-transfer notification posts and updates the launcher badge count, but nothing checks that tapping or dismissing it gets back to the app. The app relies on that callback to restart the count. A test should fail if either path stops working.

The existing test in DIBTManagerTest checks two things after the transfer event: a badge broadcast with badge_count of 1, and exactly one notification in the shadow NotificationManager. It does not look at the notification itself. If its contentIntent or deleteIntent were missing or pointed at the wrong action, the count would probably never restart, and this test would still pass. Only a test of those two intents catches that.

The cheapest fix is to extend this test rather than write a new one. The notification already exists here. I take it from shadowOf(notifications).getAllNotifications().get(0), then use Robolectric's shadowOf on each PendingIntent to reach getSavedIntent(). I compare the actions against the literal strings "btautotransfer_noti_clicked" and "btautotransfer_noti_cleared". Literals keep a renamed constant from quietly changing what the test expects. The test should check both intents, click and dismiss, because either one restarts the count. No production code needs to change.